The two nested factories in FormPhotoReferencesPresenter, FormFactory and FormItemFactory, cannot be built by the dependency-injection graph. Every caller has to construct them by hand, or a module has to provide them. They should be injectable, like many other helpers across the app that are getting the same treatment.

Right now FormFactory and FormItemFactory are plain classes with primary constructors. They take a PhotoThumbsController, a photo references repository and a PhotoReferencesNavigation, plus a few more parameters that I still need to check. Because their constructors carry no @Inject, Dagger cannot create them. Somewhere a @Provides method or manual wiring probably passes each argument. The same gap exists across many classes in the codebase, and I am closing it everywhere with constructor injection.

The fix is to put @Inject on each factory's constructor and import javax.inject.Inject. I prefer that to adding or extending @Provides methods, because construction then follows the constructor signature and no provider code has to be kept in sync. Before I do this, I need to confirm that every remaining constructor parameter has a binding in the scope where the factories are requested. That means the two repositories, the controller and the navigation. I also need to look for any existing @Provides for these factories and remove it, because Dagger would keep using that explicit binding instead of the constructor. A good test is a graph compilation, or an injection test that resolves both factories.